The seller detail screen breaks when the backend sends real map coordinates. Today latitude and longitude in the seller Data model are whole ints. When the JSON carries a value like 113.26, Gson refuses it and the whole seller payload fails to parse. The page then shows nothing, not even the seller's rates. Coordinates with fractional parts are normal, so the model should accept them, keep the fraction, and let the rest of the seller details load as usual. Existing replies with 0 coordinates must keep working.

Right now `Data` declares `latitude()` and `longitude()` as `int`. The generated `$AutoValue_Data` stores them as `int` fields, and the Gson adapter in `AutoValue_Data` reads both through the shared `TypeAdapter<Integer>` (`int__adapter`), auto-unboxing into an int. The existing comment in the read path says it plainly: a non-integer value such as 12.5 makes the adapter throw, and the whole read fails instead of keeping the default. So one fractional coordinate takes down the entire `Data` object. That is why a seller with real coordinates shows no rates list, even though the rates have nothing to do with location.

The cause is just the declared type. Coordinates are inherently fractional, so I'm changing them to `double` end to end. I considered three alternatives. Keeping `int` with a lenient adapter that truncates or rounds would silently throw away the precision that makes a coordinate useful. Switching to `String` would push parsing onto every consumer. `float` would lose precision at the fifth or sixth decimal. `double` matches how Gson already models JSON numbers, and integer values like 0 still read into it.

Three places change together. In `Data`, the abstract accessors become `double`. In `$AutoValue_Data`, the fields, constructor parameters and accessors become `double`, and `equals` compares with `Double.doubleToLongBits` rather than `==`, following AutoValue's convention for doubles. `hashCode` probably needs the matching long-bits treatment, so it still needs a look. In `AutoValue_Data`, the constructor parameters, the read locals and both the write and read branches move to a new lazily looked-up `TypeAdapter<Double>` field, `double__adapter`. Its lookup and caching pattern is the same as the integer one. The `int__adapter` stays for the remaining int fields, so its doc comment drops from ten to eight. The constructor comment in `$AutoValue_Data` used `int latitude, int goodsCount` as its example of swappable adjacent parameters. Those no longer share a type, so I'll swap in `isShowBusinessLicense, isBlocked`. Any callers of `latitude()` and `longitude()` that assign into an `int`, for example map or distance code, will stop compiling and still need to be checked.

On edge cases, the defaults stay at 0, so a missing coordinate still arrives as 0 and remains indistinguishable from a real 0. The comments already say this, and I'll extend them to cover doubles. Nulls are filtered before the switch, so unboxing never meets null. A non-numeric value such as a word still makes the adapter throw, and I'm not changing that; the comment will now say exactly that rather than mention fractions. On the write side the coordinates are still always written, with no null branch. The Double adapter probably emits 0 as `0.0` instead of `0`, which should be harmless to any reader that parses numbers.

I'm not adding leniency or fallbacks for malformed values. The reported failure is valid numeric JSON being rejected, and making the type correct fixes exactly that without hiding other bad data.

The test should go through the real fragment path in `ProfileSellerDetailFragmentV2Test`. It takes the existing canned reply, replaces `"longitude":0,"latitude":0` with fractional values like 113.26 and 23.13, attaches the fragment, and asserts that the seller rate RecyclerView still has its 2 items. That pins down the user-visible symptom: a fractional coordinate no longer aborts parsing of the whole seller detail.